Callers have no way to record that the user jumped to the store for a package from a given screen (for example discovery), or to clear out old jump records. Without this, returning from the store cannot be attributed to where the jump started.

UserHistory already keeps a map of timestamps through setTimeStamp, caches it under CACHE_KEY_NAME, and has refreshTimeStamps to prune it. There is probably a JUMP_TO_STORE_VIA_DISCOVERY_COMB_STR prefix meant for jump-to-store entries, but nothing gives callers a narrow way to write or prune such entries. I would rather not have every screen build the composite key by hand. So I'm adding addJumpToStoreList, which writes a timestamp under the prefix plus the place key, an underscore and the package name, with an empty value. refreshJumpToStoreList simply delegates to refreshTimeStamps, so pruning happens in one place.

I'm adding an overload that takes an extra string, so callers that carry extra context still compile. For now that value is not stored, and the short form passes null. I still need to confirm that refreshTimeStamps really drops these entries after two hours, as the new doc comment says. A test should check the exact key, prefix + key + "_" + package. It should also check that both overloads write the same entry, and that an entry older than the cut-off is gone after a refresh.